The button fields on LoginActivity have names that don't match what the buttons do. The button that submits the username and password is called signUpButton, and the button that requests an OTP for a mobile number is called loginButton. Anyone reading or testing the login screen has to remember the mismatch. The fields should be renamed to say what each button actually does, with no change in behaviour.

Right now signUpButton is bound to R.id.signUp, but in the tests it is the button clicked after typing a mobile number and password, and then either MainActivity starts or "Invalid mobile number or password" appears. So it is a password login, not a sign-up. loginButton is bound to R.id.login, and its click handler reads mobileField and brings up the OTP boxes, so it sends an OTP. I'll rename the public fields to passwordLoginButton and sendOtpButton. I'll also update every reference in LoginActivity: the declaration, the findViewById calls, the afterTextChanged background change, the click listener, and the setEnabled(false) that runs when the OTP sheet opens. The comment near the network receiver should then say "login and sign-up handlers".

I'm leaving the layout ids R.id.signUp and R.id.login alone. Renaming them would reach into the XML and any other code that uses those ids, and that is a bigger change than fixing the names in Java. signUpLink stays as it is, since it really does link to sign-up. The fields are public and AccountJobsTest accesses them directly, so the tests have to switch to passwordLoginButton in the password success and failure cases and to sendOtpButton in both OTP flows. Anything else that touches these fields still needs a search. The existing tests already check the behaviour, so they should pass unchanged apart from the renames.